The engineering-management Robolectric tests each build their own launch Bundle for a project node, repeating the same keys and values. They also reach into EngineeringTodoTest for helpers like `item` and `shown`, and wrap dialog picking in small private helpers. So one test class depends on another's internals, and the same boilerplate is copied across files. I want these tests, starting with CollectInformationTest, to use shared screen helpers for node extras, list rows and dialog picks. Each test should read as a plain script of user actions, with no cross-test imports.

Right now CollectInformationTest makes a Bundle by hand. It puts "nId" = "9", "projectName" = "人防一号" and "customerName" = "甲方" into it and passes it to `open`. It also has a private `pick(form, field, position)` helper. That helper clicks the field, then calls `item` on the dialog's decor view to find the "recycle" list row and clicks it, then calls `settle`. `item` is a static import from EngineeringTodoTest, so this class is coupled to another test class. DoorsInstalledTest, HiddenDataCompletionTest and DoorFrameInspectionTest each have their own copy of the same pattern: a hand-built node Bundle, an `item`/`shown` import, and a dialog click through `dialog().getWindow().getDecorView()`.

The fix belongs in Screens, which every test already imports statically with `Screens.*`. I'm adding `nodeExtras(...)` there. It builds the standard node Bundle, probably nId 9, projectId 5, taskId 33, executor and projectName, and it takes extra key/value pairs, so this test can call `nodeExtras("customerName", "甲方")`. I'm also adding `pickInDialog(position)`, and the other tests use `row`, `tapInRow` and `clickInDialog`.

I thought about moving `pick` itself into Screens. But some callers open the dialog from a field inside a list row rather than a top-level view (DoorsInstalledTest taps inside a row first). Keeping "open" separate from "choose in dialog" lets one `pickInDialog` cover both cases. So in this file each `pick` call turns into `click(form, field)` followed by `pickInDialog(position)`, with the same positions as before: 0 for customer_property, 1 for project_source, 0 for select_project. The unused Bundle and explicit Screens imports go away too.

Two edge cases need a check. First, `nodeExtras` adds keys this activity never got before, such as projectId and taskId. CollectInformationActivity should not change behaviour because of them, and I still need to check that. The assertion that getDetail receives projectNodeId "9" will show whether nId stays the same. Second, `pickInDialog` has to settle after its click, the way `pick` did, or the next `text(form, "customer_property")` check will read stale text. For coverage, the test must still pin down the same sequence: the three validation toasts in order, "业主" shown after the first pick, no submit call until a project is chosen, the client-selection result filling in "乙方", and the final submit body. Once no test uses `item` and `shown` any more, they can probably be dropped from EngineeringTodoTest.